The image pager adapter calls Glide through unclear short names (m(), h0(), a u1.b_2 target overriding r()) that don't match Glide's public API. It probably doesn't compile against the real library. It should use Glide's real, readable methods and keep loading each page's image as a bitmap with the background placeholder.

In instantiateItem, ImagePagerAdapter loads imageUrls.get(position) into imageView through Glide.with(context).m(), sets a placeholder with h0(R.drawable.background), and passes an anonymous subclass of u1.b_2 whose r(Bitmap) sets the bitmap on the view. None of those names are part of Glide's documented API, so the code probably fails to build or resolve against the library, and it is hard to read. The intent is still clear: request a bitmap, show the background drawable while loading, then put the result into the ImageView. The same pattern appears in InvoiceAdapter2, ShowcaseAdapter and Menu, and the first two are moving to asBitmap() and BitmapImageViewTarget with setResource, plus placeholder() in ShowcaseAdapter.

I'll map this file the same way for consistency. I'll import BitmapImageViewTarget and keep the override body that calls imageView.setImageBitmap. Unlike the other adapters, this override doesn't call super. That is fine, because it sets the bitmap itself. A check should confirm that each page shows the placeholder first and then the loaded image.